When the activity is recreated while the "maximum attemptable questions exceeded" dialog is on screen (for example after a rotation), the app crashes. The framework needs to rebuild the dialog with no arguments, but the dialog cannot be built that way because it insists on a listener. The dialog should survive recreation without crashing. Since nothing is left to receive its button actions, the rebuilt copy should simply go away rather than linger unresponsive.

Right now QuestionsExceededDialog takes a non-null AttemptListener in its primary constructor, and that is its only constructor. When the activity is recreated, the fragment manager re-instantiates any shown DialogFragment reflectively through a no-argument constructor. No such constructor exists, so restoration fails and the app crashes. The listener is used in three places: onSubmitClicked calls onNextSection with currSection or 0, onExitClicked calls onClose, and the last-section branch rebinds submitBtn to call onSubmit without dismissing.

The most contained fix is to make the constructor parameter a nullable AttemptListener defaulting to null. Kotlin then generates a no-arg constructor, and the existing call sites keep working. I could rewire the listener after restore, for example by looking it up from the host activity or a parent fragment. But that would mean changing the callers and the host contract, and I don't know that the host can supply it. So instead I'll dismiss the restored copy in onCreate when clickListener is null. The three call sites become safe calls so nothing can throw if a click lands before dismissal. A dismissed copy never renders, and onViewCreated's init reading binding is probably unaffected, but that still needs a look. A test should recreate the activity with the dialog shown and check that there is no crash and that the dialog is gone. It should also check that a normally constructed dialog still forwards onNextSection, onClose and onSubmit.